The comments in BlockUtil.interactWithBlock only restate opaque identifiers such as field_5808, class_9860, comp_2909 and field_52426, so a reader learns nothing from them. They should say in plain terms which hand is used and when the hand swings, so the method can be understood without guessing.

Right now interactWithBlock returns early if the player or the interaction manager is null. Otherwise it always picks class_1268.field_5808 as the hand, whatever swapItems says. It passes that hand and the hit result to method_2896, and calls method_6104 to swing only when the result is a class_1269.class_9860 whose comp_2909 is not class_1269.class_9861.field_52426. The comments just repeat those names. I read field_5808 as the main hand, class_9860 as the success variant, comp_2909 as its swing source, and field_52426 as the NONE source. So the comments should say "main hand" and "a success whose swing source is not NONE".

This is a wording change only. The logic and identifiers stay as they are, so there is nothing new to test. The comment about swapItems being ignored should stay, because that quirk is worth keeping visible. The same renaming of comments into plain meaning is happening in other modules, so the wording should stay consistent with them.